The screen that plays a single submitted task video is named VideoPlayActivity2. The name says nothing about what the screen does and is easy to confuse with other players. Rename the activity so its name matches its single-video role, and keep every caller opening the same screen with the same bean.

Right now ViewTaskActivity builds a VideoSingleBean from the task details. It sets the URL, the user's createtime and the task title, then calls VideoPlayActivity2.forward to open it. MyCreateTaskListActivity does the same with its own bean. VideoSingleViewHolder casts its context to VideoPlayActivity2 so its return button can finish the screen. The activity pairs VideoSingleViewHolder with a VideoPlaybackDkViewHolder. Renaming it to VideoSingleActivity fits the bean and the holder it already works with. A plain rename is enough. Adding a wrapper or keeping the old class as an alias would leave the confusing name around. The static forward helper stays the single entry point. It still passes the bean as a Serializable extra under "VideoSingleBean", so callers change only the class they call.

Every reference has to move together. That means the imports and forward calls here and in MyCreateTaskListActivity, the cast in VideoSingleViewHolder, and the Intent target inside forward. The manifest entry for the activity probably needs the new name too. Any layout, ProGuard rule or other reference by name still needs a look. If any spot is missed, the build fails, or the manifest lookup fails at launch. A test should confirm that tapping a submission from this screen opens VideoSingleActivity with the bean extra intact. It should also confirm that the return button closes the activity.